Several names in the distance camera screen and its helpers don't say what they hold, which makes the measurement code hard to read and review. The miles-per-metre factor is called a generic "conversion unit". The arm-correction angles are just `a` and `b`. The intermediate top-height value is `distance1`. A preferences handle is `mye`. The captures list adapter calls its files "signatures". The permission helper takes an argument named `mctvty`. I'd like these renamed to describe their contents, with no change to any computed value, stored preference or on-screen result.

The activity holds a constant `CONVERSION_UNIT` whose doc comment already says "Miles per metre". It is used only in the `mile` branch of `heightErr`. The generic name suggests it serves every unit, which it doesn't. Renaming it to `MILES_PER_METRE` makes the name match the comment and its single use, so the comment stops doing the name's job.

`heightErr(int a, int b)` needs a comment to explain that `a` is the bottom inclination and `b` the top elevation. I'd rather the signature carry that, so I'm renaming the parameters to `bottomInclination` and `topElevation`. The comment then only has to say that both are in degrees and that the result is in the current unit, like the camera height. The body is unchanged apart from the names: it scales `radiusArm` by unit and returns arm·cos(bottom) + arm·sin(top). The method is public, but renaming parameters doesn't affect callers passing arguments by position, so nothing else needs editing for that.

In the top-angle handler, `distance1` is the rise over `finalDistance`, rounded and scaled by 100. It is then reused to hold the rounded sum with `height`, and is finally divided by 100 into `finalTop`. The name says nothing about any of that, so I'm calling it `rawTop`. The worked example in the comment refers to it by name, so it has to be updated too, or it will point at a variable that no longer exists. Every unit branch computes the same expression. I'm keeping this pass to naming only, so the branches stay as they are and any behavioural question about them gets its own look. The local `mye` in the unit-picker dialog becomes `prefs`. The `"UNIT"` key and the `"m"` default stay exactly as they are, so saved settings keep working.

Outside this class, `CapturesAdapter` names its file list `signatures`, though it holds captured images. I'm renaming the field and the constructor parameter to `captures` and updating every read: the Glide bind, both click handlers and `getItemCount`. The field has default (package) access, so other classes in the same package could read it directly. I still need to search the project for any `.signatures` reference and confirm none exist before calling this done. `PermissionClass`'s constructor argument `mctvty` becomes `activity`. That is purely local because it is only assigned to `mActivity`.

I considered deeper cleanups, such as folding the unit `if` chains into a lookup or moving the conversion factors into a shared helper. Both would change control flow, and they deserve their own review with the numbers checked against each unit. Keeping this to renames means the review is mechanical: every renamed identifier maps one-to-one, and no expression changes shape.

Since the intent is zero behavioural change, tests should pin current outputs rather than new ones. For `heightErr`, the comment's own example is a good anchor: with both angles at 45 it gives about 0.424 when the arm is 0.3. The top-height path should still give a finalTop of 3.2 for height 1.6, finalDistance 1.6 and an AngleB of 45. For the adapter, `getItemCount` should still equal the size of the list passed in. A click should still hand back the same `File` at that position. A compile of the whole project confirms that no stale reference to the old names remains.